In the main page guide overlay, each step's spotlight hole shows up one draw late. On a new step, the arrow and text appear while the mask still shows the previous step's cutout, or none at all. The current step's hole should appear in the same frame as its arrow and text, so the guide never points at the wrong spot.

Right now onDraw first paints maskBitmap onto the canvas, as the leftover comment explains. It then clears maskCanvas with CLEAR, refills it with maskColor, and cuts the hole for the current step while the step's draw method renders arrows and text. The bitmap on screen is therefore always the one built during the previous onDraw. The fix is to draw the mask after it has been rebuilt. Simply moving the drawBitmap to the end would cover the arrows and text with the mask. So I open a saveLayer the size of the view at the start, let the step methods draw arrows and text into it, and then draw maskBitmap with a DST_OVER Paint so it fills in only behind what is already there.

restoreToCount(layer) then composites the layer, which keeps the mask behind the text and arrows and shows the current hole. This costs an offscreen layer each frame, and allocating the Paint and Xfermode inside onDraw is wasteful. They could probably move to fields later. A test should check that the first frame of a new step shows that step's hole and that the arrows and text stay visible above the mask.